The meeting library screen, like several other screens and fragments, refers to its views and fragment container through `R.id_2` rather than the normal `R.id` resource ids. These references probably do not resolve against the resource class the build generates. Either way, the screen's view bindings, click handling and fragment container cannot be trusted to point at the right layout views. I want the meeting library screen, with its toolbar, tabs, option panel, refresh list, error/empty states, share and retry, wired to the real layout ids so it builds and behaves as intended.

Right now `MeetingLibActivity` takes every view id from `R.id_2`. That covers the seven `@BindView` fields, from `meeting_lib_tb` through `loading_state_ll_empty`. It covers the container that the option fragments are added to and hidden in, `meeting_option_fl`. It covers the `@OnClick` set and the `switch` cases in `onViewClicked` for share, retry and the option background. The name `id_2` is unclear to me. It is not the standard nested class that holds layout ids, so I expect these references either fail to resolve or point at values that don't match the inflated layout.

The fix is to point every one of these references at `R.id` with the same member names: `meeting_lib_tb`, `meeting_option_bg`, `meeting_ll_share`, `loading_error_tv_retry` and the rest. I am not going to add an alias class or a mapping layer, because that would keep the odd name alive and spread the confusion. The ids already exist by name in the layouts, so I rename nothing and only change which class qualifies them. The method bodies stay exactly as they are. That means the analytics event, the login-gated share, the retry that resends `listMap`, and hiding `meetingOptionBg` while clearing the tab selection.

This can't be done in one file. The `MeetingLibActivity_ViewBinding` class builds its lookups from the same ids: `findRequiredViewAsType`, the combined find and cast for `meeting_option_bg`, and the listener-only lookups for share and retry. It has to move to `R.id` as well, or the binding and the annotations will disagree. The same `R.id_2` pattern shows up in `FocusPersonActivity`, `BaseRefreshFragment` and `ParadropDetailActivity`, including their `@OnClick`, `switch` cases and `fl_opeartion` fragment container. I'll sweep the whole project for any leftover `R.id_2` use so nothing is half-converted. The numeric `view2131231627`-style fields in the binding class are only holder names for unbind, so I leave them alone.

There is one edge case. `onViewClicked` switches on `view.getId()` with `case R.id.…` labels, and that needs the ids to be compile-time constants. That holds for ids in an application module but not in a library module. So I still need to check which kind of module this code lives in. A second point is that `meeting_option_bg` is both a bound field and a click target, so its single lookup must use the same id in both places.

To verify, the project has to build with no `R.id_2` reference left. After that, a UI test should launch the meeting library screen and check that each bound view is non-null. It should tap the option background and confirm the panel becomes `GONE`, and tap retry while offline and confirm nothing is sent. It should also confirm that the fragments in `meeting_option_fl` are added and start out hidden.